The activities still put explicit casts on the results of findViewById, for example (Toolbar) and (NativeExpressAdView). Those casts are redundant, since the lookup can return the declared type directly. They add noise and lint warnings across the codebase. Remove them everywhere with no change in behaviour.

In ReadNavratriActivity, onCreate casts the view lookups by hand. It does (Toolbar) findViewById(R.id.toolbar) and then (NativeExpressAdView) findViewById(R.id.adView). Every other activity repeats the same pattern, including ReadActivity, PlayActivity, SetActivity and the Navratri and wallpaper screens. Those also cast WebView, ListView, ImageView and ProgressBar. The casts are probably left over from a time when findViewById returned a plain View. Now the return type is inferred from the variable it is assigned to, so the casts are dead weight.

I am dropping the casts in every activity in the same pass rather than fixing one file, so the style stays consistent. The change is purely at compile time. The runtime checks are the same, so a wrong ID still fails with a ClassCastException at the same point. The cast on getApplicationContext() to AppCstVar is not a view lookup and has to stay. Nothing new needs a test. Building and opening each screen to confirm that the toolbar and ad still appear is enough.